The network-change receiver is hard to read. Its handler wraps most of its logic in an unused labeled block, declares variables with throwaway defaults and then reassigns them, and stores the last network type as bare 1, 0 and -1 with a comment to explain them. I want this code tidied so a reader can follow it at a glance. Behaviour must not change: the "you are using mobile data" event and toast should still fire only on a Wi-Fi to mobile-only switch, with the same 3000 ms quiet window.

Today onReceive reads the Wi-Fi state and then the mobile state from the ConnectivityManager, each as connected or not. If lastNetType was 1 (Wi-Fi) and now there is no Wi-Fi but mobile is connected, it posts a NetChangeEvent and shows the toast. It does this only when more than 3000 ms have passed since lastEventTime, and it refreshes lastEventTime either way. It then records 1, 0 or -1 for Wi-Fi, mobile-only or no connection. All of this sits inside a labeled block, xxx, that nothing breaks out of, so the label and the extra indentation do nothing. isWIFI and is2Gor3G are also declared as false and then overwritten straight away.

I will drop the label, declare each flag where it is computed, and replace the magic numbers with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the same constants the code already passes to getNetworkInfo. In the framework they are 1 and 0, so they match the old encoding exactly, and any value already held in lastNetType keeps its meaning. -1 stays a literal because it has no matching type here, and the comment shrinks to just that case. I am not adding my own enum or named fields: the platform constants say what is meant and tie the stored value to the query that produced it. The timing logic, including refreshing lastEventTime on a suppressed switch, stays as it is.

Nothing outside this method needs to change for this. The HTTP helper is getting a similar cleanup at the same time, but the two are independent. A test should check that a Wi-Fi to mobile-only switch fires once, and that a second switch within 3000 ms is suppressed and pushes the window forward. It should also check that mobile to mobile, no connection to mobile, and having both connected never fire, and that lastNetType ends up as TYPE_WIFI, TYPE_MOBILE or -1 in each case.